Our activities still cast every view lookup explicitly, for example (TabLayout) findViewById(...). With the current SDK these casts are redundant. They clutter initView methods and draw lint warnings. Please clean them out across the app so the view-binding code reads plainly and the warning noise goes away.

In HomeActivity.initView the fields title_tablayout, drawer_layout, my_btn and home_fragment_viewpage are each assigned through an explicit cast on findViewById. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. The same pattern shows up in StartActivity, LoginActivity, ListQueryActivity, ModifyPassword and ScreenTimeSelectActivity. In those last two it also appears on layout.findViewById inside dialog code, which relies on the same generic signature on View. I'll drop the casts everywhere rather than keep them for style, because they add nothing once the target type is declared. This probably depends on compileSdk being at least 26, which still needs a check.

Behaviour should not change. Inference yields the same type, and a mismatched view type would still fail at runtime with a ClassCastException, just as before. Ids, listeners and call order stay the same. No new test is needed. A build and a quick launch of each screen should confirm the views still bind.